The feed reader no longer builds against the reworked feed item class. When it parses an item's description, publication date, title, topic, heading and JPEG enclosure URL, it still writes them as if they were plain properties. The parser should fill those fields through the item's current API, so widgets keep showing headlines and related data.

Inside the item-building block, the parser maps each start tag to a field by direct assignment: description, publishedDate, headlineRaw, kicker, source, and fallbackTime (from toPanoUrl on a JPEG enclosure URL). The widget controller already talks to FeedItem through setters such as setKicker and setHeadlineRaw. So for these fields the item probably now offers setter methods without a matching getter, which means Kotlin's property syntax can't resolve them. I'll call the setters explicitly rather than add getters to FeedItem, which would widen its API only to suit one caller. summary and thumbnail keep plain assignment, since they still appear to work as properties; I need to confirm that.

Some mappings look odd: heading goes to source, category to thumbnail, and the enclosure URL to fallbackTime. Their intent is unclear, so I'll keep them exactly as they are. A parsing test over a sample feed item should check that each tag lands in the same field it does today, including the type check that only accepts image/jpeg enclosures.